The editor tests mostly check that something happened, not that it happened correctly. The preview test only waits for an image to appear, the offline render test only checks that a result file exists, and the mask test only checks that a mask file was written. A render at the wrong size, a mask in the wrong place, or a colour choice that is ignored would all still pass. The pick-photo dialog and the online tint colour option have no coverage at all. The tests should check real pixels, sizes and dialog state so that these regressions fail.

Today `EditorTest` runs under the default Robolectric graphics. The preview test stops once `preview.getDrawable() != null`. `anOfflineEffectIsRenderedOnThePhone` calls `render("101")` and asserts only that the image file exists and that its path contains "resultw". The mask test sends a stroke from (20,20) to (60,60) in raw view coordinates, checks that the mask file exists and that `MaskManager` maps it to the cropped photo, and then calls `result(editor)` without looking at the output. None of these looks inside a bitmap.

To check pixels I first need bitmaps that hold pixels. So I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Then Android's drawing really rasterises, and the masks and renders the app writes hold real image data I can read back with `ImageIO`. With that in place, the preview test can read the `BitmapDrawable` and assert it is 64 by 48, the size of the photo picked, so the preview shows the whole photo unscaled. The offline render test can open effect 101 itself, pick a 120 by 80 photo, go, and assert the result is exactly 120 by 80, keeping the watermark check.

The mask test has a second problem: the fixed coordinates 20 and 60 mean nothing relative to where the photo sits inside the `TouchImageView`. The stroke could land outside the image, or anywhere on it, depending on layout. Instead I will let the looper settle, read `getImagePosition()` from `R.id.main_image`, and draw from an eighth to a quarter of the shown width and height. That lets me assert three things about the mask: it is square, its pixel at 3/16, on the stroke, is mostly opaque, and its pixel at 9/10 is fully transparent. On the render I compare the blue channel against the cropped photo. It should move by more than 40 at 3/16 and by less than 20 at 9/10, so the effect touches only the painted area. The `blueShift` helper scales coordinates from result to photo, because the two need not share a size. I also save a screenshot of the paint screen for inspection.

There are two new tests. The pick dialog test covers the following:
- tapping `effect_description` swaps between the effect preview and the gallery choice;
- tapping `frame_girl` shows `big_thumb`;
- after a pick, `pickphoto_area_option` is visible, and `pickphoto_edit_area` starts `FingerPaint` with `chosenPhoto` set to the cropped path;
- opening effect 101 next shows `current_input_view`, an enabled `pickphoto_crop_photo`, and the area row.

The tint test picks red for effect 139 through the options dialog's colour parameter. It then expects a pixel with red above 60 and green below 30, which separates the chosen colour from the effect's own greenish tint.

The colour picker's `ColorPickerView` and its `MaterialButton` are probably not reachable by a known id. So I will add a small depth-first `find` helper that returns the first view of a given class under a root, or null. `StandInApp.runUntil(() -> false, n)` serves only as a timed wait to let the main looper run before screenshots and layout reads. I should check that `Screenshots.save` and the `pick`, `photo`, `go` and `result` helpers behave as these tests assume.

The thresholds are loose on purpose, so that JPEG or PNG rounding and small blending differences do not make the tests flaky. They still tell "changed" apart from "unchanged" clearly.